The parameter and local names in the ad SDK's playback and bidding code say the wrong thing, so a reader has to trace call sites to learn what each value means. In the rewarded video class, the player-error callback has a boolean called "success" that actually decides whether the cached media is cleared. The player-started callback has a string called "adType" that is passed on to impression reporting. The best-bid local is called "auction". Siblings elsewhere use names like "vast", "field" and "res1". I want names that match what each value does, with no change in behavior.

In the rewarded video class, dispatchPlayerError takes a boolean named success. The only thing it controls is whether DownloadManager.clear runs on the campaign's media, and that happens only when it is true and the item is non-null. The interface declaring this method calls the same argument enableRetry, and ResourceManager calls it success. Two names for one flag, neither describing its effect. The honest name is removeCache, and I'll use it in the interface, the ResourceManager dispatcher and RewardedVideo. Interstitial probably implements the same method and needs a look too. The string in dispatchPlayerStarted is named adType here and source in the interface, and it is forwarded to reportImpression. I'm going with ua across all three, which probably reflects what reportImpression expects, but I should confirm against the reporter implementations.

The local auction in the show path holds the highest playable campaign found by campaign.bidding. When nothing in the cache beats the requested ecpm, it is reported through reportBidding as a lost bid. campaignMax says that directly. On the reporter side, InterstitialReporter's own parameter was called campaignMax even though it receives any campaign, winners included, so there it becomes plain campaign. The constructor parameter mAdReportApi shadowed the field's naming style, so I'll drop the m prefix. Nearby cleanups follow the same idea: vast to campaign in AdEventApi, field to image in ResourceManager's image loop, sender to apk and item to target in ResourceApiWrapper, and res1 to mac in MacAdvertisingId.

I'm renaming rather than restructuring because the logic is already correct. Changing flag polarity or splitting methods would risk behavior changes in callers I haven't traced. Java parameter names don't affect overriding or binary compatibility, so interface implementers don't break. Still, every implementer of AdEventApi and AdReportApi should be updated so the names stay consistent. Tests should pin down the unchanged behavior. The media cache is cleared only when the flag is true and the item is non-null. A lost bid is reported with the best playable campaign when no campaign matches the ecpm. The MAC string still formats bytes like {0x0A,0x1B} as "0A:1B".